SendUtils' background timeout thread is not reliable under concurrency. Its sweep over pending sends races with other threads touching the same map, and more than one background thread can end up running at once. Pending-send timeout handling should run as a single sweeper and not fail on concurrent modification.

Right now BackGroundThread loops while threadFlag is true, sleeps THREAD_SLEEP, then walks dataMap's entry set with an iterator, bumping timeouts and queuing sequence numbers into removeMap. That walk takes no lock, even though the class already has dataMapLock for this map. Any other thread adding or removing entries during the walk can throw ConcurrentModificationException or leave the map inconsistent. Also, threadFlag and listenerThread are plain fields, so a write from another thread may never be seen by the loop. If a new thread gets assigned to listenerThread, the old one keeps running.

I'll make both fields volatile. The loop will keep going only while threadFlag is set and listenerThread is still this thread, so a replaced thread exits on its next pass. I'll wrap the dataMap iteration in synchronized (dataMapLock). The other places that touch dataMap probably need to use the same lock too; I still need to check them. The removeMap pass stays where it is, outside the lock. A test should show that concurrent sends don't throw during the sweep, and that replacing listenerThread stops the old thread.